Several activities read saved link records from MMKV through an in-house JSON helper. In this activity that helper is `yt`, an unclear name with an unusual argument order. Elsewhere it is `JsonParser`. Saved URL links should be parsed with the standard Gson library instead, so this parsing is readable and consistent with the rest of the app.

In `UrlVideoExtractActivity` the loop over stored entries checks each `URLS_LINKS$i` key for a non-null string. It then calls `yt().c(LinksBean::class.java, json)`, casts the result to `LinksBean` and adds it to `links`. Any exception is caught and printed, so a bad entry is skipped. The helper's name says nothing about what it does, and it takes the class first and the JSON second. That is the reverse of the usual Gson call, which makes these call sites easy to misread. The same pattern repeats in the video, audio and link-list screens, and in `DispatchingListener`. I'd switch them all together to `Gson().fromJson(json, LinksBean::class.java)`, swapping the argument order, rather than just renaming the helper.

Behaviour for malformed strings should stay within the existing try/catch. I still need to check that Gson is actually on the classpath. I also need to check that the old helper mapped fields the same way Gson does, since it may have had custom naming or adapters. A test should store a serialized `LinksBean` under a `URLS_LINKS` key and confirm it round-trips. It should also confirm that a corrupt entry is skipped without breaking the rest of the list.